When Shimmer is installed, the neon light blocks run their Shimmer colored-light code inside the scheduled tick wherever that tick runs, including on a dedicated server. Shimmer's lights are a client-side rendering feature. The lights should only be created, updated or removed on the client, so servers running this mod alongside Shimmer keep working.

Each neon light block's scheduled tick reschedules itself with world.m_186460_. The pink redstone lamp does this every tick, and the alarm lights do it at their tickrate. When shimmerload is 1, the tick then looks up a ColorPointLight in the per-instance colorlight map, keyed "x-y-z", and adds or removes lights depending on BLOCKSTATE. The only check is whether the mod is loaded, not which side is running. On a dedicated server with Shimmer present, this probably reaches client-only rendering classes, which can crash or at best do pointless work.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing shimmerload condition in every neon block class. I keep the rescheduling and the procedure calls outside the guard so server behavior is unchanged. Other neon block variants need the same edit. A test should pin down that a dedicated server with Shimmer loaded can tick these blocks without error, and that lights still appear in a client world.